When a member is dragged across the canvas it moves freely, and the guides have no effect on it, even when they are shown and guide snapping is switched on. Users cannot line a member up with a guide except by eye. While a member is being moved, an edge or its centre that comes close to a visible guide should snap onto that guide when snapping is enabled.

The method that builds the drag transform computes dx and dy from dragStart. For the MOVE handle it returns a plain translation right away, so the guides are never consulted. The member's bounds in canvas space, taken from dragOriginalOf(dragMember) and getBounds, are only computed after that early return, for the scaling handles. I'll move that bounds computation ahead of the MOVE branch so the move path can use it. Then, if panel.getGuides() is non-null, the guides are visible and isGuideSnapOn() is true, I'll ask Guides.getSnapOffset for the offset of the already-translated rectangle and add it to dx and dy. Guides picks the nearest of min, centre and max on each axis separately, so a member can snap horizontally without snapping vertically.

The tolerance should feel the same at any magnification, so I'll set a screen-pixel constant of 8 and divide it by panel.getZoom() to get canvas units. Snapping from the original bounds plus the raw delta, rather than from the last snapped position, keeps it from getting stuck: once the pointer moves more than the tolerance away, the member lets go of the guide. Scaling handles stay as they are. A test should check that with snapping on, a drag leaving an edge within 8/zoom of a guide lands exactly on it, that a drag just beyond that distance does not snap, and that with guides hidden or snapping off nothing changes.